On the notice and help screen, the loading dialog sometimes never closes. This happens when the server returns an empty data string or a response that cannot be parsed, and the user is left facing a spinner. Leaving the screen while the dialog is still showing can also leak it or crash if a late message arrives. The dialog should always close once loading ends, however it ends, and it should be cleaned up when the screen goes away.

Right now the response callback sends a handler message only on the success path. When `Data` is non-empty it builds the items and sends message 1. When `Data` is empty, nothing is sent, and the comment says outright that the dialog then stays open. A `JSONException` only prints the stack trace. The handler closes and clears the dialog for every message no matter its `what`, so the simplest fix is to send some message on those paths too. I'll use 3, because 1 is the only message that builds the list adapter and I don't want the adapter rebuilt. Message 3 therefore only closes the dialog. I'll also update the comment so it matches the new behaviour.

The handler holds a weak reference to the activity, and `activityRef.get()` can return null once the activity is gone. It then passes that result straight into `getDialog(activity)`, so I'll return early when it is null. I'll also override `onDestroy` to dismiss and null out `dialog` before calling super, so a destroyed activity never leaves a window attached. I should still check whether the `State == false` branch reaches the handler; it probably needs the same treatment. A test should cover three cases: an empty `Data`, malformed JSON, and a message that arrives after destroy. For each, the dialog should be dismissed, or nothing should happen, with no crash.